The activation screen for the cloud account calls shared helpers under names that no longer match the rest of the app. Reporting an event, turning an exception into an error bean, and opening the next screen each go by several names across the login screens. This makes the helpers hard to find, easy to call the wrong way, and risks a broken build as the helper classes settle on one name per operation. The activation screen should use the same helper names as the other login screens, and its behaviour should not change: the same events, toasts and screen changes.

Today the activation flow uses five helper calls. On the failure path it resets the button's loading state and then calls AppUtils2.postLoginAction(132, null). On the logout branch it builds an error bean with CommonUtils.parseException(e) and shows a toast that falls back to update_time_desc when the message is empty. On success it saves the session through CsrfTokenHolder.saveSession and then calls postLoginAction(131, null). After the web token call, in both the success and the failure branch, it opens ActivateHWCloudSuccessActivity with ActivityLauncher.startActivity and finishes.

The same operations have drifted apart in name. The launcher screen calls notifyEvent, this screen calls postLoginAction, the login result and pixel login screens call startActivity, and the process screen calls launch. The other login screens are moving to reportEvent for events and to start and startForResult for launching. This screen has to follow, or it will call names that the helper classes probably stop offering. I could keep the old names as thin aliases so that nothing breaks. That would keep the drift I am trying to remove, so I rename the call sites instead.

This is purely a rename, so I keep every argument and every order as it is. The event codes stay 131 and 132 with a null payload. The loading reset still comes before the 132 report, and the session is still saved before 131 is reported. Both outcomes of the web token call still reset the button, open the success screen and finish. One point needs a check: the toast reads infoBean2.getErrorMsg() directly, so parseErrorBean must return a non-null bean the way parseException did. I also need to confirm that AppUtils2.reportEvent, CommonUtils.parseErrorBean and ActivityLauncher.start exist with matching parameter types. I should search the project for any caller still using the old names.

A test should check that a failed activation reports event 132 and an activated one reports 131. It should check that both web token outcomes land on the success screen and close this page. It should also check that the logout toast shows the server message when there is one and update_time_desc when there is not. Beyond that, a clean build across all the changed screens is the main guard.